In the waiting-for-service order list, orders with status "1" (service in progress) never show the "结束服务" (end service) button, so the provider cannot finish an order from the list. The label is set and the button made visible, but the surrounding action row is hidden. Also, the blue highlight on the customer phone number covers a fixed eleven characters. For numbers of any other length it either spills into the "(name)" part or stops short, and it can probably fail outright when the number is too short. The end-service action should appear, and the highlight should cover exactly the phone number.

In the status branch for orderStatus "1", the adapter sets distribute_leaflets_tv to "结束服务" and makes it visible. It hides refuse_order_tv and order_refund_tv. Then it sets is_take_order_ll to invisible. A comment there already notes that whether the button shows depends on the layout nesting. I'll assume distribute_leaflets_tv sits inside is_take_order_ll, which the comment implies; I should confirm this in the item layout. If so, hiding the container cancels out making the button visible, and the end-service action is unreachable. The fix is to make is_take_order_ll visible in that branch. Moving the button out of the container would also work, but it would affect every other status branch that relies on toggling the row as a whole. Once the behaviour is correct, the comment goes, since it only described the contradiction.

The phone highlight has a separate defect in two places, the two blocks near the top that build a SpannableString of userPhone + "(" + userName + ")". The span runs from 0 to a hard-coded 11. That assumes a mainland mobile number. Longer numbers, such as landlines with area codes or numbers with spaces, are highlighted only in part. Shorter ones put the bracket and part of the name in blue, and if the whole string is under 11 characters, setSpan probably throws. Using item.getUserPhone().length() as the end fixes all of these. The TextUtils.isEmpty check on the phone already guarantees the value is non-null and non-empty.

To check: an order with status "1" should show the action row with only the end-service button. Its other buttons should stay hidden, and status "2"/"5" rows should keep the container hidden. For the span, test an 11-digit number, a longer number and a very short number. In each case the colour should end exactly at the opening bracket. Whatever the end-service button triggers when tapped may need a look elsewhere.